In SendUserInfo, the value read from the "server_id" JSON field is stored in a local named zone_id and then handed to setServerid. The name suggests a different concept than the data it holds, which confuses readers. Naming should match the field and setter, with no change in behavior.

The handler pulls "server_id" from json_obj as a string and parses it with Integer.parseInt. It keeps the result in a local called zone_id and passes it to gdp.setServerid on the GameDataParams object. Every other local in this block roughly follows the JSON key or setter it goes with, such as role_id, server_name and role_level. So zone_id stands out, and a reader may think a zone is being mapped onto a server id.

The fix is a pure rename of the local to server_id in the declaration and at its one use in setServerid. I am not touching the JSON key, the parsing or the setter, so behavior stays identical, including the NumberFormatException if the string is not numeric. Nothing outside this method should be affected because the name is local. No new test is needed beyond checking that setServerid still gets the parsed "server_id" value.